When a product's Scripts tab saves its scripts, the chosen script IDs end up in the product blueprint's pool list instead of a list of their own. When the product is reopened, the Scripts tab reads back whatever is in the pool list. Scripts and pools therefore overwrite each other. A product with no pools gains bogus "pools" that are really script IDs, and a product with pools shows them as scripts. Scripts need to be stored and reloaded separately from pools, so that each tab round-trips only its own items.

Right now `ScriptLibraryProductAsset` is wired to the wrong blueprint field in both directions. `writeToBlueprint` calls `blueprint.setPools(ids)`, and the static `readReferences(DM, ProductBlueprintModel)` resolves stored scripts from `model.getPools()`. It probably began as a copy of the pool asset and was never retargeted. `ProductBlueprintModel` has lists for feature behaviors, feature triggers and pools, but none for scripts, so there is nowhere correct to put them.

The fix is to give the blueprint its own `scripts` list with a getter and setter, and to have it start as a new `ArrayList` alongside the others in the same initialisation block, so an empty product never holds null. The script asset then reads from and writes to that list. I considered reusing an existing list or sharing pools with a tag, but that is the same confusion again. A dedicated field mirrors how the other asset types are stored. I still need to look at how the blueprint is serialised. If fields are persisted reflectively, the new list probably comes along for free, but older saved blueprints lacking it may deserialise to null, and that path deserves a check.

The test should pin down the round trip on a blueprint with no pools. It creates a real script in the judge's script library and writes its ID through the asset's protected `writeToBlueprint`, using an anonymous subclass to reach it. It then reads the ID back with `readFromBlueprint`. It asserts that exactly that ID comes back and that `getPools()` is still empty, so script writes no longer leak into pools.